Querying highway cameras around a place sends the wrong location to the server. The request body's "location" holds the raw LatLng object, not the "lat,lng" text that the other highway event requests already send. The server needs that comma-separated form to find cameras near the point. The camera query should send the location the same way.

HighIndexNet builds its JSON body with userid, location and radius. It puts the LatLng `loc` into "location" as it is. A JSONObject then renders the object itself, so the server gets a value it can't read as a coordinate. The neighbouring test for highway events expects the body to carry "36.6666,117.0478". I'll format `loc` through GPSHelper.getGPSString. That is probably the helper behind that existing format, which keeps the two requests alike without a second formatter. A null `loc` stays null rather than throwing.

For the test, I'll build a HighIndexNet with LatLng(36.6666, 117.0478), radius 50 and user "u1". Making it posts event 1033 straight away. After a canned empty-list response, I'll check the POST to luba_gslk_index. The body's location must be "36.6666,117.0478", the radius 50, and the posted event 1030. The test file needs the LatLng import.